The chart serialisation code calls two `ChartXmlWriter` helpers that are both named just `a`. From the call site you cannot tell that one writes the chart title and the other writes pivot formats. Give them descriptive names so the chart-writing sequence is readable and easier to maintain, with the output unchanged.

When the chart element is written, the code opens `c:chart` and then calls `ChartXmlWriter.a` twice with different argument lists. One overload takes the title, the context and a boolean, and emits the title. The other takes `chart.getFormat()` and the context, and emits the pivot formats. The neighbouring helpers already have descriptive names, such as `writeBooleanVal`, `writeView3D` and `writeThicknessElement`. These two overloads stand out, and you have to look up each one to follow the element order. I'm renaming them to `writeTitle` and `writePivotFormats` to match the existing `write…` convention, and I'm not adding wrapper methods on top of the opaque ones.

This is purely a rename. The arguments, the call order and the XML produced stay exactly as they are. The method declarations on `ChartXmlWriter` must be renamed alongside this call site, and I need to look for any other callers of either `a` overload, since both overloads go away. A test should pin down that the serialised `c:chart` output, including title and pivot-format elements and their order, is byte-identical to before.